The toolbar border draws its two horizontal grip lines at the wrong vertical position. The y coordinate comes from the width rather than the height, so on non-square toolbars the lines land in the wrong place or off the component. They should sit just above the bottom inset.

In LiToolBarBorder's paint code, this branch draws two horizontal lines from x + xx - 1 to x + xx + h. The first uses the current color and the second uses foregroundColor. Their y is computed as y + w - getBorderInsets(c).bottom + 2 and + 3. Using w there looks wrong. The offsets are clearly meant to anchor the lines near the bottom edge, inside the bottom inset, so the value should be the border's height. Whenever the width differs from the height, as on a wide horizontal toolbar, the lines are pushed far below the visible area or placed inconsistently.

The fix is to replace w with height in all four y expressions and leave the x endpoints and the +2/+3 offsets alone. I should still check whether other branches of the paint method, such as the other orientation, mix up width and height the same way. A visual test should paint the border on a wide and on a tall toolbar and confirm the lines sit at height - bottom inset + 2 and + 3.